The device list adapter's view holder looks up the device icon view and the surrounding box layout, then never uses either one. This clutters the code and triggers unused-variable warnings. The holder should keep only the views it actually uses, with no change in behaviour.

In the view holder constructor of DeviceAdapter, I store the name text, edit icon and delete icon in fields. I also call findViewById for R.id.imgDeviceIcon and R.id.box, but those results go into local variables, an ImageView and a LinearLayout, that nothing reads afterwards. The lookups do no useful work and only add noise. The LinearLayout import exists just for that dead local.

I could turn these into fields in case someone binds them later, but nothing needs them now, so deleting the two lookups and the now-unused LinearLayout import is the simplest fix. ImageView stays imported because it is probably still used for the edit and delete fields; I still need to check that. I should also check whether the layout ids are referenced elsewhere before touching the XML; other changes may handle that. No test is really needed beyond confirming the build compiles and the list still shows names with working edit and delete buttons.